The Builder inside CGSLFacebookConfig keeps the config it is assembling in a field named currentLog. Nothing in it is a log. It is the Facebook short-link config that build() hands back. The sibling Firebase and Adjust builders use the same misleading name. Anyone reading or changing these builders has to pause and work out what "log" refers to. Rename the field so it says what it holds, and keep the name consistent across the short-link builders. This is a readability cleanup only: the JSON params, the defaults and the returned instance must stay exactly as they are.

The Facebook Builder creates a CGSLFacebookConfig in its constructor and stores it in the private field currentLog. The constructor sets mJsonObject to a new JsonObject and seeds it with "os" as "android", "type" as "fbshare", "data_version" as "2.0", and empty strings for TITLE, CONTENT and "payload". It also stores requestUrl in mRequestUrl. Each setter writes its key through currentLog.mJsonObject.addProperty and routes the value through currentLog.isEmpty, so null and "" are both stored as "". build() returns that same currentLog instance. Its comment already warns that later builder calls keep mutating the returned object.

The problem is only the name. "currentLog" suggests a log entry or logger, but the field is the config being built. That misleads anyone reading the setters or build(). The Firebase and Adjust builders carry the same name, so I want one consistent name across all three. "config" fits: it matches the type, and it reads naturally in expressions like config.mJsonObject.

I am keeping this a pure rename. I considered fixing build() to return a fresh copy so later calls can't mutate an object already handed out. I also noticed that the Facebook and Adjust builders treat empty values differently: Facebook stores "", while Adjust leaves the key out. Both are behaviour changes that callers might depend on, so they belong in separate work. The rename must not touch the "if empty then ''" pattern, the preset defaults, or the data_version override done by dataVersion(). The existing Javadoc comments still describe the behaviour correctly after the rename, because none of them mention the field name.

The field is private to the static nested Builder, so nothing outside CGSLFacebookConfig can reference it. The rename therefore stays inside this class. It needs no changes at call sites and has no effect on serialization, because mJsonObject and mRequestUrl keep their names. I still need to check that no reflection or string-based lookup anywhere uses "currentLog". That seems unlikely for a private builder field, but it is worth a quick search. Every use inside the Builder must be renamed together: the constructor assignments, every setter from domain() through iosSchemaUrl(), and build(). A single missed reference would stop the class compiling, so the compiler will catch any omission.

Alongside this, the same rename goes into the Firebase and Adjust builders. A few other small naming cleanups fit the same readability pass. In BasePaymentHelper, the parameter AppsFlayer becomes appsFlyer. In CGCdkeyHelper, mIsRuning becomes mIsRunning and finalPaymentServerUrlBackUp gets a clearer name. The redundant Integer.valueOf(0) boxing in SUB_MODULE_VERSION is dropped, and the value still formats to "7.0.8.0.0".

A test should pin down that behaviour is unchanged. A fresh Builder's build() output should have "os" as "android", "type" as "fbshare", "data_version" as "2.0", and empty title, content and payload. Calling a setter such as domain(null) should produce "host" as "", and dataVersion("3.0") should overwrite the preset version. build() should return the same instance each time it is called, and a setter called after build() should still show up in that instance, matching the documented shared-instance behaviour.